The seckill screen crashes when the server returns an empty timeList: it reads the first slot without checking that one exists. With no slots the screen should still open, leaving the seckill tab empty while the rest (such as the brand tab row) keeps working. Returning to the screen must not then try to refresh a seckill fragment that was never started.

Right now the success handler parses timeList into a List of SecKillTime and calls list.get(0) unconditionally. It puts that slot's event_id and id into the activity's intent as "eventId" and "timeId", then calls init() on the first fragment. An empty list throws IndexOutOfBoundsException at that point. The hasBrandSeckill check that follows never runs either, so the brand tab row never shows. The fix is to wrap the extras and the init() call in a list.size() > 0 check. I will not add a fallback slot: there is no id to fall back to, so an empty tab is the honest result. Other screens doing the same first-element reads on banner lists get the same guard.

The second place is onInit. It refreshes the reminder on the SecKillFragment whenever mLastIndicator is 0. If the fragment was never started, refreshRemind probably works on state that init() would have set up, or on the intent extras it reads, so it should be skipped. The "timeId" extra on the activity's intent is set only when a slot existed, so checking getIntent().hasExtra("timeId") is a cheap marker and needs no new field. A test should feed an empty timeList and assert three things: no crash, the fragment's init() is not called, and ll_index still follows hasBrandSeckill. Re-entering through onInit on tab 0 should then not call refreshRemind.